The reading-notes feature lets users browse the books on their notes shelf and read the notes kept for each book, but there is no way to add a book to the shelf or to write or edit a note. Users need to be able to record and save their own books and notes, not only look at them.

ToolsUtil builds the JSON "inputStr" payloads for each request code through its json helper. The signed entries carry code, sign and random, plus the fields each request needs. Nothing builds a payload for saving a shelf book (request 0502) or for saving a note (request 0506). Without these builders, a screen that writes a note has no way to send it. I'll add one builder per request, next to the existing 05xx ones and before the 06xx section, and follow the same pattern. The 0502 builder carries id, bookname, authorname, pressname and userId. The 0506 builder carries id, bookId, contentText and pagenum. Both take the id as-is, and an empty id means "create new", so the same call covers both adding and editing.

The new note-writing screen calls the 0506 builder with "0506", the sign, the random, the bundle's id and bookId, and the trimmed note text and page number. It closes once the server's status is "1". The save-a-book screen probably needs the same treatment with 0502 and still needs checking. Tests should check that each payload has the exact key names, including the literal code and an empty id for a new item, and that a successful save closes the note screen.